The lesson-guide view bindings, including the sparring one with its RelativeLayout root, still implement an opaque interface, f5.a_2, and look up each required child through an unclear helper, wh.a_2.i. The generated-style bindings are unreadable and inconsistent: at least one sibling already implements the standard ViewBinding interface while still using the opaque lookup. Every lesson-guide binding should implement androidx ViewBinding and find children through a clearly named lookup helper. Behaviour must not change. The same views stay required, a missing one is still reported by its id, and the layouts and casts stay as they are.

Today the sparring binding implements f5.a_2 and, inside its missingId block, calls wh.a_2.i(id, rootView) once per required child. The children are continueView, the avatar, content, message and scroll views, and the two MarqueeViews. Each result is cast to its declared widget type. Before each lookup the local id is set, and a null result breaks out of the block, so the failure path reports the id of the view that is actually missing. The names f5.a_2 and wh.a_2.i say nothing about their purpose. A reader has to infer that one is a binding contract and the other a child-by-id lookup. The lyt binding already implements ViewBinding but still uses the opaque lookup, so the set is only half cleaned up.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById in app.util2, keeping the argument order (id, rootView). I'll import both. This is a rename-level change. Order, casts, null checks and the labelled-break structure stay identical, so the missing-view id and any ClassCastException on a wrong widget type behave as before. I won't add a null-safe or typed generic lookup. The explicit casts are what fail fast when a layout declares the wrong type, and the XZT and lyt bindings rely on that same pattern. Both marquee views stay separately required, as the in-code comment states.

Other files have to move the same way. That covers the XZT, kewen and lyt bindings, which also includes the plain-View lookup for submitNewHeightView, plus any further lesson-guide bindings. Whatever consumes these bindings through f5.a_2 probably needs a look, since it should accept ViewBinding. The getRoot override has to satisfy ViewBinding's signature; I'll check that the existing method matches. The helper has to return the child or null for an absent id, the same as the old lookup. I'll confirm that before removing any remaining callers of wh.a_2.i.

A test should inflate the sparring layout and bind it successfully, with getRoot returning the RelativeLayout. It should check that removing, for example, marquee2View makes the bind fail with a message naming that id rather than the previous one. It should also assert that the binding is a ViewBinding instance.